Log calls across the live-room and PK code are split between two logging entry points, `LogUtils` and `LogUtils2`, in the same `com.fenvanor.base.log` package. The PK module, the room presenter, the PK view and the activity ad plugin all still log through `LogUtils2`. Every log call in these places should go through `LogUtils.verbose`, with the message text unchanged. That gives the project one logging facade to configure and filter, and lets the second one eventually go away without breaking these screens.

Right now `LivePkModule` imports `com.fenvanor.base.log.LogUtils2` and sends every diagnostic through `LogUtils2.verbose`. That covers the polling in `checkPkEndNotReceived` and `delayRefreshPkInfo`, the detail fetch, and the invite pop queue. It also covers `notifyPkClose`, `refreshPkInfo`, the anchor and audience branches of PK start, invite rejection, and seat changes. The rest are the stream-quality good/bad messages, the follow and avatar click handlers, the countdown end and close requests, the end, break and update events, camera state, and `release`. None of these calls affect control flow. They are all single-string verbose logs, either plain literals or built with templates or concatenation.

The need is consolidation. `LogUtils2` looks like a second facade beside `LogUtils`. Having two means log configuration, tags or level filtering can differ depending on which one a file happens to import. It also blocks retiring `LogUtils2`. I still need to check whether `LogUtils2` has behaviour `LogUtils` lacks, such as its own tag or sink, because switching would change where these lines end up. The intent is one channel, so I'll accept that.

I want a plain rename of the import and the call sites rather than a typealias or a forwarding object named `LogUtils2`. A shim would keep the old name alive and hide the fact that nothing has migrated. I also won't take the chance to change log levels or reword the messages. Several are Chinese operator-facing strings like "主播端 收到pk 开始消息", and people probably grep logs for them. Each call keeps the same argument expression, including the `$pkCheckCount`, `${streamInfo}` and `${pkMessageData}` interpolations. The only edit is the receiver name.

The edge case that matters is signature compatibility. `LogUtils.verbose` must accept a single String the way `LogUtils2.verbose` does here, or the Kotlin won't compile. If it is declared with varargs or a tag parameter, the calls need adjusting. I'll confirm the declaration before touching anything. The string templates are built eagerly either way, so evaluation cost and side effects stay the same. In `showPkInvitePop` the message is built by `+` concatenation with `pkInviteUsers`, and that stays unchanged.

This isn't one file. `LiveRoomPresenter` has the same import and logs the stream-quality detection and publisher state through `LogUtils2`. `LivePkView` does the same in `applyPkDetail`, the PK state `when` and the progress-bar animation. `LivePkView` also imports `com.fenvanor.base.thread.ThreadPool`, which has to become `ThreadPools` along with the logging switch, so its usages need the matching rename. `AppActivityAdPlugin` logs its banner request through `LogUtils2`. Other files probably reference it too, so I'll search the whole project for `LogUtils2` and `ThreadPool` imports and migrate every hit in the same pass.

For verification, the key check is that the project compiles and that no `LogUtils2` reference remains, so that deleting the old facade later is safe. A useful behavioural check is to run a PK session with verbose logging on. It should show the same message strings as before, for example "notifyPkClose========>" and "onReceiverPkEndEvent pkMessageData=…", now coming through `LogUtils`. The polling counter and PK state transitions should behave the same, since no condition or assignment changes.